The rainbow gun's inner item class carries an unclear name, ItemgGUN, that does not match the item it implements or its registry name "rainbowGun". The arrow's player-collision override also has a misspelled parameter name. Please tidy these names so the code reads consistently and is easier to follow, with no change to how the gun behaves in game.

The outer class registers a static Item field `block` under id 466 with the name "rainbowGun". That field is built from a nested static class called ItemgGUN, a name that matches nothing else here. Inside the gun's firing logic, an anonymous EntityArrow subclass overrides func_70100_b_ and names its EntityPlayer parameter "entitiy", which is both misspelled and misleading. All it does is call super with that parameter. I'll rename the nested class to ItemrainbowGun, along with its constructor and the `new` expression that creates `block`, so it lines up with the registry name. I'll rename the parameter to "player", which says what it is. Both are pure renames: the registration, the recipe and the super call stay as they are.

The nested class is package-private, so other code in the same package could in principle refer to ItemgGUN. I still need to search for any such reference, since it would stop compiling. Behaviour does not change, so no new test is needed. A build plus a quick in-game check that the gun still crafts, registers under the same id and fires should be enough.